The routing helper in JHRoute is hard to read because its variables say nothing about what they hold. The pair returned by splitParameter, a link plus an optional parameter, is called "strings" in one place and "urls" in another. The list type chosen for CommonActivityListActivity is a bare "s". splitLastSlash stores its result in a throwaway local before returning it. Anyone tracing how a routed URL reaches navigationTo has to work out each name from scratch. I want these names to describe their contents, with routing behaviour left exactly as it is.

Right now a URL passed to route goes through splitDomainName and then splitParameter. splitParameter returns a two-element array: a link at index 0 with one trailing slash stripped by splitLastSlash, and at index 1 the text between the first and second '-', or null when there is no '-'. Both route overloads keep this array in a local called strings. If isNative accepts element 0, they pass the whole array to navigationTo, whose parameter is named urls. That name is misleading, because the second element is a parameter and not a URL.

There is no bug to fix. The problem is only the names. I'll use one name, linkAndParam, for the array in both route overloads, inside splitParameter, and as the navigationTo parameter. Then the same value has the same name at every step. The local link inside navigationTo already reads well, and params stays as it is. The comment in splitParameter about the missing '-' case names the array, so it needs to follow the rename. In the list branch, s becomes listType, since it holds "rushToBuy", "groupBuy" or "bargainList" depending on type. In splitLastSlash I'll return matcher.replaceAll("") directly and drop the group local, which was never a regex group anyway.

I thought about a larger cleanup, such as turning the array into a small value class with link and param fields. That would change navigationTo's signature. It is public static, so other callers may probably pass their own arrays. The existing length check, which falls back to "" when the array has only one element, suggests shorter arrays were expected from somewhere. So I'm keeping the String[] type and the length > 1 fallback, and renaming only.

The edge cases must come through unchanged. A URL that does not start with Api.ROUTE_URL still reduces to "", which is not native, so it still falls through to matchMallLink and then to the web page. With no '-', element 1 stays null and navigationTo still receives null rather than "". Only the text between the first and second '-' is still taken, because split uses -1 and reads only urls[1]. A "list" path with a type that is not "tuan" or "cut" still maps to "rushToBuy", and an empty type still yields null. I'm checking that no other reference in the file still uses the old local names, so the rename compiles. Since navigationTo's parameter is renamed and not its type, callers elsewhere are unaffected.

A test should pin the outputs of the pure helpers. splitParameter on "waimai/shop/detail-25.html", after the domain is stripped, should give {"waimai/shop/detail", "25"}. A path without '-' should give a null second element. splitLastSlash should remove exactly one trailing slash. For the list branch, "tuan", "cut", any other type and an empty type should produce groupBuy, bargainList, rushToBuy and null respectively. The same assertions passing before and after the rename would show that behaviour has not moved.